The calendar month header lambda still refers to an opaque month type (pt.e_2) and calls MonthHeader.monthHeader, while the calendar API now uses calendar.month.MonthState and the CalendarHeaderKt.MonthHeader composable. The lambda should match the renamed types so the calendar code stays consistent and readable.

MonthHeaderContent.invoke casts its second argument to pt.e_2 and forwards it to MonthHeader.monthHeader with a null second argument, a changed mask of intValue >> 3 & 0xe, and defaults of 2. Elsewhere the calendar's monthHeader slot is being retyped to take calendar.month.MonthState. The state holder, selection state and selection mode types are moving to named types under calendar.* too. If this lambda keeps casting to the old month type, it no longer lines up with the parameter type the Calendar and DatePicker signatures declare.

I keep the edit narrow. I change the cast to calendar.month.MonthState and call CalendarHeaderKt.MonthHeader. I leave the bit shift, the null argument and the defaults value as they are, because the parameter layout of the header call does not change and the existing comments still describe it. The parallel lambda in ComposeLambdas gets the same cast change. A test should check that rendering the default month header still shows the month title for a given MonthState.